The paddle and the play field border have three visible faults. When the paddle widens while it sits against the right wall, part of it ends up past the wall. After a life is lost or a level restarts with a widened paddle, the reset paddle is off-centre. The right and left side borders also stop one tile short of the bottom of the field. The paddle should stay inside both walls and always reset to the centre, and the side borders should cover the full height.

In the brick-hit handling, a paddle of 4 units or fewer grows by 2, shifts left one tile in fixed point to stay centred, and is clamped only against `playField.x`. If the paddle is already near the right wall, the two extra units push its right edge past the field. I want a matching upper bound: the field's right edge minus the new width (`paddleUnits * tileSize`, worked out after the increment), converted with `Strings.toFixed` like the left bound. Using `else if` is fine because the field is always wider than the paddle, so only one of the two bounds can apply.

`resetPaddle` works out the centred x from `paddleUnits` before setting it back to 4. So a widened paddle of 6 units gives 24 + (18 * 8 >> 1) = 96 in the comment's example instead of the 104 the comment promises. The fix is to reset the width first and then centre it. I could have hard-coded 4 in the formula, but assigning first keeps one source of truth. I also need to fix the comment so it describes that order.

In the border painting, `rowTiles` is the field height divided by `brickHeight`. That probably leaves the last edge tile undrawn, either because of how the loop bound is used or because of truncation, so I want one more tile. Painting one tile that may overlap past the bottom is harmless compared with a gap. Tests should check three things. Widening a paddle placed flush against the right wall keeps `paddlePos.x` at or below the right limit. Resetting a 6-unit paddle gives the same x as resetting a 4-unit one. The side edges reach the bottom row.